The comment view model for creations uses Rx types and operators under unclear names: a type called m_2 and methods called w0, v and V0. Nobody can tell from reading it what the streams do, and it does not match the standard RxJava API. I want it written against io.reactivex.Observable with the usual operator names, the same as the neighbouring helpers and view models. Behaviour for comment likes, deleting comments and toggling likes should stay the same.

Right now commentLikesObservable returns an m_2 of List<UniversalLike>. When the objectId is null or blank, the user is not logged in, or commentIds is null or empty, it returns early with m_2.w0(emptyList()). The delete-comment path and the like/unlike path both chain .v(Rx2Schedulers.observableIoToMain()) and then .V0(onNext, onError). They post true or false to a MutableLiveData, or update comment.record. These names say nothing to a reader. From how they are used, w0 acts as a single-value factory, v as compose with a transformer, and V0 as subscribe with success and error callbacks. Rx2Schedulers.observableIoToMain() is already passed to v, so it probably yields a standard ObservableTransformer. I'm making the same swap in the other view models and helpers (m_2 to Observable, w0 to just, x0 to map), so this file should follow that pattern rather than keep its own naming.

I'll import io.reactivex.Observable and change the return type to Observable<List<UniversalLike>>. The early return becomes Observable.just(emptyList()), and the two chains become compose(...).subscribe(...). The lambdas stay exactly as they are. Anything that calls commentLikesObservable or depends on its declared type still needs a look, because the signature changes. For tests, I want to pin down two things. First, each early-return condition emits exactly one empty list and then completes. Second, a failing delComment posts false to the LiveData, and a successful one posts the returned value, falling back to false when it is null.